When a user saves a messaging filter in Settings and goes back to the profile screen, the screen still shows what was there before. The Messaging summary does not reflect the new choice, and the screen looks out of date until it is reopened. After a filter is saved, the profile should show the saved state right away: the summary names the chosen page, and reopening the filter shows the choices as saved.

In UserProfileActivity, one launcher created with registerForActivityResult opens both the section screens and the filter screens, under the names settingsLauncher and filterLauncher. Its callback is empty, so any result a filter screen returns is thrown away. The save itself does reach the server. The SettingsTest already checks that Houston Smiles is stored with isChecked false. But the profile never fetches again, so the data it shows is stale. The fix is for the callback to call getUserProfile() when the result code equals profileRequestCode. A filter that saved closes with 205. Matching on that code means a plain back-out, or any other screen sharing the launcher, does not trigger a needless reload. I'm keeping the single launcher rather than splitting it, since the click listeners use both names. The comment above the launcher names needs updating so it no longer says results are unread.

The test should go past the server assertion. It feeds the messaging activity's result intent and result code back into the profile and lets the screen settle. It then checks that tv_count_messaging reads "Practices". Finally it reopens tv_messaging and asserts that Houston Smiles is unchecked while Austin stays checked. That pins down both the reload and the round trip of the saved selection.